The level, track and city data loaders in GameCanvas are full of casts that do nothing. A value read from the byte buffer gets cast to byte again before it goes into a byte field or array. A short local gets cast to short before it goes into a short array. These casts make the parsing code harder to read and trigger redundant-cast warnings. Please remove them without changing how any byte is read, sign-extended, counted or stored, so that loaded data stays exactly the same.

The loaders walk a byte buffer with an advancing index (`index` in the track loader, `pos` in the city loader). Each field is decoded in one of two ways. Unsigned values are masked with `& 0xFF` or `& 0xff` and combined with shifts. Signed single-byte fields are read straight into byte storage such as `carSlot`, `frameCounts[j]`, `linkFlags`, `linkKindA/B`, `linkPairs`, `linkCodes`, `tileAnimData`, `pathTypes`, `seamCounts`, `levelTiles`, `altSeamCounts`, `textureData`, `actorMode`, `carCounts`, `bodyBytes`, `durations`, `layerTypes`, `actionFlags`, `cellLinks`, `layerParamA/B`, `tileLens`, `mapTileSets`, `seamLens`, `seamData`, and the local `mapCount`. Every one of those signed reads carries a `(byte)` cast.

If an element of `data` is already a byte, each `(byte)` cast is an identity conversion. The plain assignments only compile if that holds, and the masking everywhere else suggests the buffer is a byte array. The same goes for `tileOffsets[n] = (short)height`, where `height` is declared as a short. The casts are only noise. They add nothing, they hide which reads are meant to be signed, and they produce compiler or IDE warnings.

The fix is to drop exactly those identity casts and touch nothing else. I am not widening any byte fields to int or changing any mask. The `& 0xFF` reads are real conversions, because they turn a signed byte into an unsigned int, so they stay. `tileHeights[n] = (short)data[index++]` also stays as it is. Byte-to-short is a widening conversion, so that cast is not an identity cast, and keeping it puts this cleanup firmly in the no-behaviour-change class.

I need to check a few places where the target is not a plain byte slot. `endingTexts = new int[animPhase = (byte) data[pos++]]` assigns to an int local. Without the cast, the byte still widens to int with sign extension, just as the cast byte did, so `animPhase` gets the same value. `mapCount` is a byte local, so `mapCount = data[pos++]` is a direct byte assignment and the later `new int[mapCount]` and `new byte[mapCount]` see the same value. The counts used for array sizes keep their signed meaning either way. `seamCounts`, `altSeamCounts`, `tileLens`, `seamLens` and `frameCounts` still see a stored byte of 0x80 or above as negative. The `> 0` guards on `tileLens[m]` and `seamLens[m]` and the clamp of `carCounts[t]` to 3 behave exactly as before. Whatever happens today with a negative count, an exception in `new byte[...]` or a skipped loop, happens again. Index advancement is untouched, so every later field is read from the same offset.

No other code has to change, because no field type, signature or data format changes. If some of these fields were char typed, removing a cast would make the assignment fail to compile. So a clean compile is itself a check, and any field that fails gets its cast back rather than a type change.

For testing, the key point is that parsing gives identical results. A good test runs the track loader and the city loader over resource data both before and after the change and compares every populated field and array. The input should include bytes in the 0x80 to 0xFF range in the signed fields, such as `linkPairs`, `cellLinks` and `levelTiles`, so that sign handling is shown to match. It should also compare the final `index` or `pos` value, so that every field is read from the same offset.